In HologramManager.createCraftingPlaceHologram, the local variable that holds plugin.getMessages() is named config. That suggests the plugin's main configuration when it actually holds the messages file. It should carry a name that matches its content so readers don't mistake where the hologram text lines come from.

createCraftingPlaceHologram stores plugin.getMessages() in a FileConfiguration called config. It then reads either "craftingPlaceCategoryHologram" or "craftingPlaceHologram" from it, depending on whether the crafting place has a category. The lookups are correct, but the name is misleading. Someone adding a new key could reasonably assume it belongs in the main config file. Other classes in the project already use a local named messages for the same object, so renaming it to messages here makes this method consistent with them. I'm choosing that over a wrapper or a direct plugin.getMessages() call at each use.

The rename only touches the declaration and the two getStringList calls. Keys, branching and the category alias lookup stay as they are. The unknown-category failure that the existing comment describes is a separate issue and is out of scope. No test needs to change beyond confirming that hologram text still resolves for both branches.